Two bugs in RoomHelpers. First, when the transactional helper does not take the transaction-executor path, it runs the suspend block directly, outside any transaction. Second, observeTables watches only the first of the table names it is given. Writes should always be atomic, and a flow should re-emit when any listed table changes.

In the transaction helper, one branch wraps the block in a TransactionBlock and hands it to runInTransactionExecutor. The fallthrough instead calls block.invoke(continuation) directly, so callers on that path get no transaction at all. I'll route that path through runInTransactionExecutor too, with a new TransactionBlock(block, null, 4). The trailing null and 4 look like the same default-argument pattern used elsewhere, which still needs a check against the constructor. I'm not just deleting the branch, because the earlier branch builds its transactionBlock under some condition I have to keep. A test should run a block on that fallthrough path, throw partway, and confirm its writes roll back.

In observeTables, Arrays.copyOf(names, 1) truncates the array to one element, so resolveTableIds only sees the first table. Using names.length fixes that. A test should observe two tables, write to the second, and expect an emission.